When a game has official screenshots, such as P20007, the photo viewer should show an extra last page that leads to them, after the user's own photos. Today the viewer shows only the photos, so the official screenshots cannot be reached from there.

The test for the photo viewer currently expects the pager adapter to report exactly two pages for P20007's two photos. It then checks the rotation on whatever view sits last among the pager's children. Once the viewer adds a trailing page for official screenshots, the count becomes three. The adapter also probably keeps more pages as children, so the last child is no longer reliably the second photo. It could just as well be the screenshots page, whose rotation would read 0.

I update the expected count to 3 and note that the extra page is the one leading to the official screenshots. For the rotation check, I stop depending on child order. I scan the pager's children and take the one whose rotation is not 0f, then assert it reads 90f. Only the second photo is rotated, so this picks out the right view whatever order the pager keeps its children in. If no child was rotated, the reference stays null and the call to getRotation throws a NullPointerException, which fails the test as it should in that case. The test itself still needs to pin down the new count and the net 90° result of right, right, left.